The JS bridge call that reports the device's input method does not return the keyboard the user actually has selected. It returns the first entry in the list of enabled keyboards. H5 pages need the real current input method ID, or an empty string when it cannot be determined.

Today the handler asks the InputMethodManager for getEnabledInputMethodList and puts the ID of element zero into the "name" field. That list is only the set of enabled keyboards, and its order has nothing to do with which one is active. On a device with several keyboards, the page can be told about one the user never uses. The system stores the active keyboard in Settings.Secure.DEFAULT_INPUT_METHOD, so I read that through activity's content resolver.

I could return that string directly. Instead I match it against the enabled list and report the matching InputMethodInfo's ID. That way the value is always an enabled method's ID, and the enabled list stays part of the answer. If the setting is null, the list is null, or no non-null entry matches, "name" stays "". The null-manager branch keeps returning "". A test should set up two enabled methods with the second one as default, and expect the second ID back. Further tests should cover a null setting and a default that is not in the list, each expecting an empty string.